When the main screen is recreated, for example after a rotation or a process restart, the place list pages lose track of which category they show. A recreated page falls back to the wrong category, so the title and list no longer match the tab the user is on. Each page should keep its category across recreation.

The fragment's fields are set directly rather than through arguments, with fragmentPosition choosing the category. In onCreate only mContent is read back from the saved bundle under KEY_CONTENT, and onSaveInstanceState only writes mContent. When the system recreates a page it goes through the default constructor, so fragmentPosition keeps its default and the page shows the wrong category. Moving to setArguments would be the more idiomatic fix, but the callers set fields directly, so that would mean changing how pages are built elsewhere. Saving the position next to mContent is the smaller fix. I'll write it with putInt under a new key in onSaveInstanceState and read it in the same containsKey(KEY_CONTENT) branch. Both values are always saved together, so that one check is enough.

The test should build MainActivity, touch page index 3, recreate the controller, and assert that page 3's textTitle still reads "Category : Shopping".